PostbookingDynamicMirezoBinding can wrap its views but has no way to be built from an already-inflated layout/postbooking_dynamic_mirezo root. Callers need a static bind entry point that finds the recommendations RecyclerView and fails clearly, naming the missing id, when the layout does not match.

Right now the class only holds a LinearLayout root and the recommendations RecyclerView, and exposes the root through getRoot. Nothing turns an inflated view tree into an instance, so a caller that already has the root View has no tidy way to get a binding. Sibling binding classes such as FiltersV2Binding and PracticeInInsurancesSectionBinding are gaining the same kind of bind(View) method, so I follow their pattern. I look each required child up with ViewBindings.findChildViewById under a labelled block. If a child is missing, I break out and throw a NullPointerException that names the resource via getResourceName. Here there is only one child, R.id.recommendations_recycler_view, so the block is short. I could just null-check inline, but keeping the same shape makes it easy to add views later.

I add imports for View, ViewBindings and R. I leave out an inflate helper here because other files cover that. The root is cast to LinearLayout, so a root of a different type fails with a ClassCastException. A test should check that a valid layout binds with the RecyclerView set, and that a missing RecyclerView throws with its id name in the message.